The donation transaction screen crashes when the nominal field holds something that cannot be read as a whole number. This happens, for example, with a value too large for an int, or with stray characters once the thousands dots are removed. When loading the admin fee fails in the background, the user gets no feedback at all: the dialog closes and nothing happens. Invalid amounts should be rejected with a short message instead of a crash. A failed fee lookup should tell the user to try again. The debug log line for the payment should not trigger an extra invoice call.

In both click paths that read the donation amount, the code checks only that the field is not empty. It then calls Integer.parseInt on the text after stripping "." characters. Anything that survives the strip but is not a valid int throws NumberFormatException on the UI thread and kills the activity. That covers an overly long number, a comma, or other symbols the keyboard lets through. I'll wrap each parse in a try/catch. On failure it shows a toast, "Nominal donasi tidak valid", and returns early, so the `nominalDonasi >= 1000` check and getAdminIPay() never run with a stale value. Checking the input up front with a regex is possible. But the parse itself is the real test of whether the value fits in an int, so catching its exception is simpler and covers overflow too.

In the admin fee thread, the catch block calls dismissDialogY() and prints the stack trace, and the user is left with nothing. I'll add a toast there, posted through runOnUiThread because the catch runs on the background thread. It reads "Gagal memuat biaya admin, silakan coba lagi". It uses the same `context` field the surrounding code probably already uses; that field is worth a quick check.

In the payment request, the System.out.println debug line calls getInvoice() again. That probably generates or fetches a different invoice from the local `invoice` being sent, which makes the log misleading. I'll log the local variable instead.

Tests should cover these cases:
- A huge digit string shows the invalid-amount toast without crashing and without calling getAdminIPay().
- "1.000" still parses to 1000 and proceeds.
- An empty field still shows the existing "belum memasukkan" message.
- A forced failure in the fee request shows the retry toast after the dialog is dismissed.